The interval-run countdown listener is hard to read and maintain because its calls go through short, unclear names: the tick log goes through something called `pm.a_2.a`, LiveData reads and writes use one-letter methods like `d()` and `l()`, and the halfway audio clip list is built through `k1.a_2.t`. Nobody can tell at a glance what these do. I want this code, and the similar observers and dialogs around the workout and interval players, to use plain, recognisable library calls so the tick handling can be reviewed safely. Runtime behaviour must not change.

Today `onTick` in `CountdownTickListener` logs the formatted time through `pm.a_2.a`. It reads `elapsedMillis`, `currentInterval` and `isRunStep` through `d()` and writes `intervalCounter` and `elapsedLabel` through `l()`. It wraps the halfway clip id with `k1.a_2.t` before handing it to `audioClipIds.j`. The same method already calls `getValue()` and `postValue()` on `elapsedMillis` and `setValue()` on `stepProgress`, so the file mixes readable and unreadable names for what look like the same LiveData operations. From how they are used, `d()` is almost certainly the getter, `l()` the main-thread setter, `pm.a_2.a` a debug log in Timber style, and `k1.a_2.t` a single-element list builder.

My plan is to swap each of these for its plain equivalent: `Timber.d` for the log, `getValue()` and `setValue()` for the LiveData calls, and `CollectionsKt.listOf` for the list. I am not wrapping them in local helpers or adding an abstraction, because the goal is that a reader sees the standard API directly. I'm leaving the `j(...)` calls on `audioClipIds` and `lastSplitIndex` alone for now. They may well be `postValue`, but a wrong guess there would change threading semantics. They still need a look before I rename them.

The main edge case is threading. `setValue` has to run on the main thread. The existing `l()` calls were presumably already `setValue`, and `stepProgress.setValue` is already called directly in the same method, so this doesn't introduce a new constraint. It is still worth confirming that the timer ticks on the main looper. The null handling stays the same: a null elapsed value still yields a progress of 0, and a non-Run interval still skips the halfway clip.

The same cleanup applies to the neighbouring classes. `WorkoutStateObserver2`, `NextExerciseObserver` and `IntervalComponentObserver` get `getValue()` and `setValue()`, and `SelfieSaveDialogFragment` moves to `Timber.e`, `observe` with an `Observer.onChanged`, and `MapsKt.emptyMap()`. A test should pin the tick behaviour as it stands. Elapsed time advances by 1000 ms per tick, and 31000 of 124000 publishes 25.0 as step progress. `intervalCounter` and `elapsedLabel` receive the tick's progress and formatted text. The halfway clip is posted as a one-element list. Progress 100 still schedules the delayed advance after 1100 ms.